Editing a picture's caption on the detail screen should update the media store, not just the metadata inside the image file. Other parts of the gallery read captions from the media store, so a caption that lands only in the file looks lost. Nothing currently guards this: the tests only check that the detail screen shows a title and caption. We need coverage confirming that a caption saved from the edit dialog appears in the picture's media store description.

The detail tests already build a ShowDetail activity from an ACTION_VIEW intent on a picture URI. They then assert on the text in R.id.details_image_title, details_info_title and details_info_caption. That covers reading only. Nothing exercises the edit flow: tapping the info title, typing a caption into the dialog and pressing save. So if the save path wrote the XMP data in the file and skipped the media store row, no test would catch it. I expect the save path already updates the description column, but I still need to check that by reading it.

I want to drive the real UI, not call a save helper directly, because the regression I care about is whatever the dialog's save button triggers. I put a picture in place with ViewerPictures.put, get its URI with ViewerPictures.uriOf, and set up the activity. Then I click details_info_title and take the dialog that opens from ShadowDialog.getLatestDialog. I set "Harbour" in new_album_caption_edit_box and click new_album_button_save. That needs imports for Dialog, EditText, Cursor and ShadowDialog.

The assertion queries the same URI through the application's content resolver, projecting only "description". It moves to the first row and expects "Harbour". If no row comes back, moveToFirst fails and getString throws, so a missing row also fails the test. I close the cursor afterwards. The test should pin down the store's column value, not the on-screen text, because the screen could be correct while the store is stale.